The whitelist screen does not build. Its text styles refer to font weights that are not real members of FontWeight, and its actions are written against an older shape of the whitelist contract: an `Action` type with "Handle…" cases, which no longer lines up with the `UiAction`-based contract the neighbouring screens use. The screen should compile again. The search field text and hint should be regular weight. The matched part of a site name and the empty-list header should be bold. Tapping the bin icon and typing in the search field should still send the right actions to the state holder.

Right now the search field's text style and its hint set their weight to FontWeight.K. The highlighted slice of a matching site name uses FontWeight.N, and the empty-list header uses FontWeight.v. None of these is a weight Compose defines, and it is unclear what they were meant to be, so I pick from what each element does. Typed text and the hint are ordinary body text, so they get Normal. The matched substring in WhitelistItem exists to stand out from the plain text around it, so it gets Bold. The empty-list header is a title above a description, so it gets Bold too. I leave the highlight logic itself alone: the searchIndex check, the substring bounds and the comment explaining why they stay in range.

The second problem is the action type. WhitelistItem and WhitelistScreen take callbacks typed on WhitelistContract.Action, and they send HandleDeleteClick and HandleSearchTextChanged. The sibling add-website screen is moving from AddWhitelistContract.Action to AddWhitelistContract.UiAction with "On…" cases, and its view model already matches on UiAction. The whitelist contract probably follows the same pattern, with a UiAction sealed type. I switch both callback parameters to WhitelistContract.UiAction. The bin icon will send OnDeleteWhitelistWebsite(entity), and the search field will send OnSearchFieldChanged(it). I still need to check that the whitelist contract and its view model really declare those case names and take the same argument types: the entity and the search string.

I could keep the old Action names with a type alias or an adapter. That would leave two vocabularies for the same events, and the rest of the feature is standardising on UiAction, so renaming at the call sites is cleaner. Every caller of WhitelistScreen has to pass a lambda typed on UiAction, probably the route or navigation host that wires the view model. Any previews that build actions by hand also need updating.

For tests, a UI test should check two things. Clicking the bin icon on an item sends OnDeleteWhitelistWebsite carrying exactly that entity. Typing in the search field sends OnSearchFieldChanged with the typed text. A rendering check on WhitelistItem with a search term that matches in the middle of the name should show only the matched range in bold. A non-matching or empty search term should leave the name entirely plain.